The centred square crop in BitmapUtil is not always square. When the difference between width and height is odd, say a 301x300 image, the result keeps an extra pixel on the longer side. The output should always be exactly square, with the shorter side's length.

Right now the crop offset is computed as (width - height) / 2, or the reverse, and stored in a float. If width and height are ints, which I take them to be, the division truncates before the float store. The crop size is then width - 2 * startX by height - 2 * startY. With an even difference this equals the shorter side, but with an odd difference the dropped half pixel comes back doubled. A 301x300 image gives startX 0 and a width of 301, so the crop isn't square. The comment there already admits this.

Rather than fiddle with rounding the offset, I'll pass Math.min(width, height) for both dimensions and keep the truncated offset. The extra pixel then stays on the far side; 301x300 keeps x from 0 to 299. The region also stays in bounds, because startX plus the side never exceeds width. The stale comment goes, and a short note at the crop call explains where the extra pixel ends up. A test should check odd differences in both orientations and confirm that even differences and already-square inputs come out the same as before.